The third parameter of the record-count check in the declaration reader is called `sub`. That name says nothing about what the value is, which is the record type reported in the RecordException. I want it renamed so readers see right away what gets passed and reported, with no change in behaviour.

Right now checkRecordCount takes the trailer data map, the count of records read, and a String named `sub`. It reads numRegistos from the map. If the value is not an unsigned number, it throws a RecordException saying the field is not numeric. If the value parses to something other than count, it throws one saying the field is incorrect. Both exceptions pass `sub` as the record identifier, followed by the field name "numRegistos". From that use, `sub` is the record type the error belongs to, and the name hides that.

I'm renaming it to `recordType` and updating both throw sites. The parameter is private to the method, so no callers or signatures elsewhere need to change. Messages, argument order, and the parse-then-compare logic stay exactly as they are. That includes the existing note about Integer.parseInt throwing on very long digit strings. Existing tests should pass unchanged. If anything, one test could assert that the exception carries the record type passed in for both the non-numeric and mismatch cases.